The UI composable lambda classes, such as PaletteRow, PaddedListContent, SlotContent and ExportScreenContent, and the WebView helpers implement and take the project-local functions.ComposeFunction1 and ComposeFunction3 interfaces. The APIs they are handed to, and the code that passes them in, work with standard Kotlin function types. These classes should implement and accept the standard kotlin.jvm.functions.Function1 and Function3 types, so callbacks pass straight through without a separate function type.

PaletteRow implements ComposeFunction3 and stores its onSelect callback as a ComposeFunction1. Inside invoke it reads onSelect into a local and passes it to composer.changed together with the BackgroundKind, so the remembered click action is rebuilt only when one of them changes or nothing is stored yet. The sibling classes have the same pattern. They either implement ComposeFunction3 or ComposeFunction1, or hold ComposeFunction1 fields and cast remembered values to ComposeFunction1 before handing them to OutlinedTextField, TextField or the lazyColumn helpers. The aim is one consistent function type across app.ui, the standard Kotlin interfaces, rather than a parallel one.

I am swapping the implemented interface, the field type, the constructor parameter and the local variable type to Function3 and Function1, and replacing the imports to match. I am not wrapping or adapting between the two interface families. Every class that constructs or consumes these objects changes together, so a shim would only add indirection. Invoke keeps the same three-Object signature, and the changed-check logic and group keys stay as they are. Other call sites that still construct these classes with ComposeFunction1 arguments, or cast to the old types, also need a look. A mismatch there would likely show up at compile time or as a ClassCastException when invoked. A test should check that PaletteRow accepts a plain Function1 and invokes it with the clicked BackgroundKind.